On the onboarding screens, tapping Next on the last slide (Go) opens the main VPN screen through its own path, separate from what Skip does. Finishing onboarding from Go should behave exactly like Skip, so that both exits from onboarding stay consistent and need no separate upkeep.

Today OnboardingNextListener checks whether activity.currentPage equals the last index of activity.dotAdapter.dotStates. If it does, the listener builds an Intent to MainVpnAct, starts it and calls activity.finish(). If not, it smooth-scrolls the pager to the next page. OnboardingSkipListener already handles leaving onboarding. Because the Go branch repeats that exit by hand, it can drift from Skip, for example if Skip also records that onboarding was seen or changes where it navigates. I still need to check what the skip listener actually does.

Rather than copy its body here, I'll have the last-page branch create a new OnboardingSkipListener(activity) and call onClick(view) on it. That keeps a single exit path. Once the Intent and MainVpnAct are no longer used in this file, their imports go. The non-last-page scroll stays as it is. A test should check that Go on the final page produces the same result as Skip, and that Next on an earlier page still only advances the pager.